The list view models bind their item layouts with hard-coded numeric data-binding variable ids. These numbers silently break whenever the generated binding ids shift, so item rows stop receiving their view model. Each list should bind its items by variable name so it survives regeneration.

MyItineraryViewModel builds its ItemBinding for item_itinerary with the literal 6. A comment explains this as the BR variable id for the item layout. That number is whatever the data-binding compiler happened to assign. It depends on the full set of variable names across all layouts, so adding or renaming a variable anywhere can move it. The same pattern appears across the other list view models. MessageViewModel uses 7, and InvoiceViewModel and PackageDetailViewModel pass 5 and 3 as extras.

The fix is to import the generated BR class and refer to the itinerary item's variable as BR.itemViewModel. I am not looking up the current value and updating the literal, because that would just break again later. I am making the same substitution in the other view models, and item_message uses BR.viewModel. The stale comment about the id 6 remains. A useful check is that an itinerary row actually renders its bound fields.